The first parameter of the from-scratch Chromosome constructor is named number_of_snp, but it really means the number of disease SNPs. That is easy to confuse with numAllelesPerIndividual, the total number of SNPs per haplotype. The parameter name and its Javadoc should say plainly that it counts disease SNPs, so callers pass the right value.

Right now the constructor takes number_of_snp and uses it only as the loop bound when it copies disease_af_ into init_maf at each disease_snp position. The total SNP count comes from numAllelesPerIndividual, which sets snp_num and the length of init_maf. So "number of SNPs" is misleading. A caller could pass the total count here, and the loop would then index disease_snp and disease_af_ past their ends. The Javadoc already says 疾患SNPの数 (the number of disease SNPs), so only the name is wrong. Renaming it to number_of_disease_snp fixes that without changing the signature's types or order, and behavior stays the same.

Because the parameter name is not part of the call syntax, callers still compile. I'll also rename the local in RunBraveto to number_of_disease_snp1, matching the disease_snp1 style used there. Other call sites probably exist and are worth checking for the same confusion. There is no behavior to test beyond the existing output. At most, a test could check that init_maf holds disease_af_ values at the disease_snp positions.